Some service screens only respond to touches on the laid-out screen. The health-consult tests fire clicks straight on views, so they skip that path and cannot exercise choosing a monthly charge and ordering at the month price. The tests need to press views the way a finger does.

Today the tests press views with a `click` helper that acts on the view object directly. A widget that reacts to the touch stream, such as the monthly-price row in the consult detail, is probably never reached that way, and neither is the order button that follows it. A monthly-charge test therefore can't be written.

I'll add a helper to AreaJobs that first measures and lays out the activity's decor view at a fixed 1080 by 1920 with exact specs, so positions are real. It then finds the view's centre with getLocationInWindow plus half its width and height. It sends a DOWN and then an UP stamped fifty milliseconds later through the root's dispatchTouchEvent, and idles fifty milliseconds like the neighbouring helpers do. Routing through the root instead of touching the view itself means hit-testing and parent interception both run. One edge case: a view that falls off that fixed screen, or has zero size, would miss. The consult-detail and engineer-header presses switch to the new helper. A new test should pin that tapping the month row shows "健康咨询（¥90/月）", and that ordering then opens PayTypeFragment with a total of 90.